The product gallery misbehaves in several ways once header widgets are present or some products lack images. A product without an image list shifts every later product's photos onto the wrong card. Infinite scroll keeps asking for another page after all results have loaded. Appended pages do not reliably show up. Refreshes after login or a grid switch cover the wrong rows. The Insider recommendation widget is requested again on every reload. I want each card to show its own images, paging to stop at the server total, new pages to appear, only product rows refreshed, and the widget fetched once.

Today fillProducts rebuilds photoList by walking productList and adding an entry only when image_list is non-null. The adapter reads photos by product position. So one product with a null image list makes photoList shorter than productList, and every later product shows its neighbour's photos. Products near the end can have no entry at all. The fix is to add exactly one entry per product, using an empty list when image_list is null. That keeps the indices aligned, and a product without images simply shows nothing. The doc comments on fillProducts and photoList currently say "up to 24 image lists" and "add no entry". They need to change to promise one entry per product.

The paging stop check compares totalProductCount, which is the layout manager's item count, with summaryTotalProductCount from the server. Once a header row is added to productGalleryAdapter, the item count is always one header larger than the number of products. So the two values never match and load-more keeps firing. I subtract productGalleryAdapter.headerLayoutCount before comparing. I keep the visibility trigger itself as it is, using the full item count, because it is about screen position and not product count. I considered tracking productList.size separately. Using headerLayoutCount is simpler, though, and stays correct whether or not any widget header is attached.

When loadingMore is set, the success path calls fillProducts and never touches the adapter. The old comment relied on the adapter sharing productList, but a shared list alone does not make RecyclerView rebind. I call notifyDataSetChanged right after appending. A range insert would be finer-grained. But photoList is rebuilt in full on each load, so a full notify is the honest signal. run() still handles fresh loads only, and I update the comment there to say so.

Two places call notifyItemRangeChanged starting at 0 with a count of data.size: loginStatusChanged, used for the forceDealer and hidePricesIfNoLogin price visibility, and the grid setup. Starting at 0 counts the header as the first row and misses the last product. Both should start at headerLayoutCount. Edge case: with no header the offset is 0, so nothing changes in that case.

The Segmentify widget already has a one-shot flag, isFirstWorkSegmentifyWidget. The Insider widget does not, so each reload of the list calls insiderCategoryListWidget again and probably stacks duplicate headers. I add a matching flag, isFirstWorkInsiderWidget. I do not re-arm it in fetchingDataForSearchSuccess, just as only the not-found guard is re-armed there, and the comment on the guards becomes plural.

Other files change alongside this one, so this fragment has to follow them. The Segmentify delegate is now reached through getProductGallerySegmentifyDelegate() on VelvaniaApplication. I still need to confirm this matches how the application exposes it. The AddToCartAnalyticData, InsiderProductAnalyticData and ProductGalleryAnalyticData parameters get renamed, for example productId, productName, inWhere, listName and itemData, and viewItemList now takes data. I also import analytic.screen; I should check whether it is actually used here. For tests, I want to pin down several things. A product list with a null image_list in the middle must yield a photoList of equal length, with an empty entry at that index. With a header present and all products loaded, no further page request is made. An appended page must trigger an adapter notification. And the Insider widget request must happen once across repeated loads.